The cross-promo popup and the game analytics listeners are harder to read than they should be. They box or cast literal values before passing them, and they route events through throwaway locals and a two-step switch. Simplify this code without changing which analytics events are sent or how the popup behaves.

In CrossPromoPopup the "Show" tracking call passes Long.valueOf(1L). A plain 1L does the same job, either as a long argument or autoboxed if trackEvent takes a Long, so the explicit boxing is only noise. I should still check trackEvent's signature to make sure no other overload would be picked instead. The DisposeListener is stored in promoLifecycleListener, which is used once, so I can construct it inline inside addLifecycleListener. Event name, campaign name, value and registration order all stay the same.

The same cleanup applies in AnalyticsListener and ClassicModeAnalytics. Each one maps GameEventType to a char and then switches on that char. I can switch on the enum directly with the same branches, and use 0L in place of (long) 0. One edge case is an event type matching no case: before, it fell through with c = '\uffff', and after, no case matches, so nothing happens in both. A test should confirm that trackEvent and AnalyticsEvent.send receive the same arguments as before for start, win and lose, and that the popup still registers its lifecycle listener.